The settings object behind AppSettings exposes its underlying JSON under different field names depending on the caller: data, values, json. Its boolean accessor is also ambiguous, and ModelHolder is imported from more than one package. We want every caller, starting with the user options screen, to go through one consistent settings and model API so the code builds and reads uniformly.

Today the user options screen reads the radar beep volume by casting AppSettings.getInstance().getSettings().data to a JSONObject and calling optInt with a default of 80. It reads intervalBeepOff through getBoolean, and it imports ModelHolder from holders. Other classes reach the same settings object through values or json, and one uses AppSettings.current(). So the one backing map is named differently in different places. The settings class is probably being settled on a single field, target, and a single boolean accessor, getBoolean2, plus ModelHolder in app.model. Any caller still using an old name stops compiling.

I keep each call site's semantics and only change the names: the radarBeepVolume default stays 80, and the same key strings are used. I considered adding accessor aliases for the old names instead, but aliases would keep the inconsistency alive. Renaming every caller is cleaner. Other callers, including the developer options screen, radar code and ride session, need the same treatment. I still need to check that getBoolean2 returns false for a missing key, as getBoolean presumably did. A test should confirm the volume falls back to 80 when absent and that intervalBeepOff toggles the interval row.